The sensitive-word fetch in SensitiveWordChecker still goes out as a plain Volley string request, while other business network calls in the app are being moved onto a shared business request type. This call should travel the same way, so all business traffic gets consistent treatment.

Right now getSensitiveWordByUrl builds a toolbox StringRequest, a POST to DOMAIN plus the uri, and adds it to the VolleySingleton queue. Alongside this, the FenriRexHelper calls are moving from StringRequest to BizStringRequest, and from a raw Request to BizRequest. If this checker stays on the plain class, its request probably misses whatever the business wrapper adds, so the traffic would be inconsistent.

BizStringRequest looks like a drop-in replacement. The other call sites pass it the same method, URL and Response.Listener<String> arguments, so I only swap the constructor and the import. The variable stays typed as Request<String>, which assumes the new class extends Request<String>. I should confirm that, and confirm that whatever overrides this anonymous subclass has, such as getParams or parseNetworkResponse, still exists on BizStringRequest. A test should check that the request is an instance of the business type, and that the response and error callbacks still fire as before.